The common camera screen can't be wired to its view model. The activity needs to collect the camera screen state and record whether the bound camera has a flash unit. Today the writable state is private to the view model, and nothing says whether a captured photo should be shown for review before it is sent. The screen needs both to show the flash button correctly and to handle the review step.

Right now CommonCameraViewModel keeps its writable CameraScreenState in a private field built through bQs.asInterface, and exposes screenState by wrapping it with bQc. Those names are unclear to me. The activity, meanwhile, collects screenState and, when the camera binds, calls mutableState.update to set hasFlashUnit. It can't do that while the field is private. I'll make mutableState internal rather than adding a setter method, because the activity already uses update with copy and both classes probably live in the same module. I'll also switch the construction to StateFlowFactory.create and ReadOnlyStateFlow, which read more clearly.

I'm also adding a boolean for crop mode, true whenever cropMode is not CropModeCustom. It follows the same rule the overlay visibility already uses at construction time. With a custom crop mode the opening screen crops the photo itself, so there is no review step. I still need to check that cropMode resolves to the same value as params.cropMode. A test should check the initial isOverlayVisible and the crop flag for custom and non-custom modes, and that an update to hasFlashUnit shows up on screenState.